When compressing the selected photos for a punch record fails, the user sees a toast, but the loading dialog stays open and the screen looks stuck. On any compression failure, including when no output files come back, the dialog should close and no request should be sent.

Today the Tiny batch compression callback checks only isSuccess. If it is true, the code loops over outfiles inside an inner null check, which quietly does nothing when outfiles is null. If it is false, the else branch shows a toast, using "压缩图片出错了" or t's message, and posts no request. Nothing in that branch dismisses mdialog, which was probably opened before compression started, so it stays up. A success result with null outfiles also skips the else branch entirely.

I'll make the outer condition isSuccess&&outfiles!=null so a null result takes the failure path, and dismiss mdialog there behind a null check. I'll leave the inner outfiles check as it is, even though it becomes redundant. A test should check that a failed compression, or a success with null outfiles, closes the dialog, shows the toast and posts no request.